VideoFragment and the other fragments extend a base class named `j` from `android.support.v4.b`. Their lifecycle hooks are overrides named `a`, `o`, `p` and `q`, and they call helpers like `g()`, `h()`, `e(...)` and read the field `r`. Nobody can tell from the code which callback runs when, so the video play, pause and cleanup logic is hard to follow or change safely. The fragments should use the standard support-library Fragment and DialogFragment API under their documented names, and behave exactly as they do now.

Today VideoFragment extends `j` and overrides several methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_video_view`. `a(Bundle)` reads the thumb and video URLs from `this.r`. `a(View, Bundle)` wires up the preview, progress bar and TextureView. `o()` starts or resumes playback when the texture is available. `p()` pauses a prepared player. `q()` cancels `downloadTask`. The factory stores arguments with `fragment.e(args)`. Resources come from `h()` and the activity from `g()`. The code itself tells me what each one is. `o` holds the resume logic, `p` pauses, `q` tears down the download, and `g()` returns something with `getWindowManager()` and `getApplicationContext()`. So they map onto onResume, onPause, onDestroyView and getActivity, while `h()` is getResources, `e` is setArguments and `r` is the arguments bundle.

The problem is only readability. These names hide the lifecycle order, and that order matters a lot in this fragment. The player and the surface have to be paired across resume, pause and view teardown. I want the class to extend `android.support.v4.app.Fragment` and override onCreateView, onCreate, onViewCreated, onResume, onPause and onDestroyView by name. Calls become getArguments(), setArguments(), getResources() and getActivity().

I could leave the short names and add comments, or write a thin subclass of `j` that forwards to well-named methods. Both keep a confusing layer in place. Comments drift out of date, and a forwarding base class adds indirection for no gain. Switching to the public class names means `@Override` checks every mapping for me. If I guess a method wrong, the build fails instead of a callback quietly never running. That is the main reason to do a straight rename rather than something cleverer.

Edge cases to keep intact: onPrepared still guards with a null check on the activity before it reads window metrics, now `getActivity() != null`. I keep that check, because the player can finish preparing after the fragment is detached. In onCreate, getArguments() behaves like `this.r` did. It is only filled when the fragment is built through newInstance, so there is no new null risk, but no new protection either. The `final` modifiers and the order of each `super` call stay as they are. The body logic, including the ratio math and the `downloadTask.b()` call, does not change.

The same rename has to happen everywhere else `j` or `i` is extended. MainDrawerFragment switches `h()` to getResources(), `f()` to getContext() and `g()` to getActivity(). PhotoFragment gets the same create and view hooks. CommentOptionsDialog moves from `i` to DialogFragment, and its `b()` becomes onCreateDialog(Bundle). Any other fragment in the project that still extends `j` or `i` needs a look too. So does anything that calls these members by their short names from outside the class.

For testing, I want a lifecycle run of VideoFragment built with newInstance. It should check that the URLs come through in onCreate and that the layout inflates. Playback should start on onResume once the TextureView is available, pause on onPause when prepared, and any download in flight should be cancelled on onDestroyView. A similar check should confirm that CommentOptionsDialog still reads its comment and builds its options dialog.